Pulling to refresh the live tab a second time before the first refresh has finished can leave the list in a bad state. Results from the older refresh still get added, so the "正在直播" and "即将开播" sections can show up twice or out of order. While a refresh runs, the list can also hold stale rows. Separately, reserving an upcoming live after the list has changed can redraw the wrong row. Each refresh should show exactly one copy of each section, taken from the latest request, and a reservation should always update the row it was made on.

Right now the refresh clears `headList` but does not tell `adapter`. `broadcastingList` fills in the live section and then calls `getWillList`, which appends the upcoming section. The final callback only calls `ptrRefresh.refreshComplete()`. Nothing ties a response to the refresh that started it. If a user refreshes twice, both `broadcastingList` callbacks and both `getWillList` callbacks write into the same `headList`, so sections duplicate or interleave. Clearing the list under the adapter without notifying it also leaves the RecyclerView with a count that no longer matches its data, which can show stale rows or cause an inconsistency error.

My fix is a load sequence counter on the fragment. Each refresh bumps `loadSeq` and captures its value. `getWillList` captures the current value when it starts, since it runs as a continuation of the same load. Both `Success` handlers, and the `broadcastingList` `Fail` path that chains into `getWillList`, return early if their captured value no longer matches. That way only the newest load writes to `headList`. I prefer this to cancelling the earlier requests, because I don't know whether the `Api`/`RxStringCallback` layer exposes cancellation; a counter needs nothing from it. Right after the clear I notify the adapter. I also add a `notifyDataSetChanged` next to `refreshComplete` in the final callback, so the view is redrawn once the load has settled. The stale-load final callback is not guarded, so it may still end the indicator early or notify an extra time. I should check whether that matters.

The reservation `Success` handler calls `notifyItemChanged(position)` with the position captured at bind time. After a refresh, that index may point at a different row or be past the end of the list. The handler already holds `item`, so I look up its current index with `headList.indexOf(item)` and only notify when the index is zero or more. If the item has dropped out of the list, nothing is redrawn, and the reserved state only lives on the orphaned object. I should confirm `LiveInfo` doesn't override `equals` in a way that could match a different entry. Otherwise `indexOf` works by identity, which is what I want.

Tests should cover four cases. A second refresh started while the first is pending should end with exactly one live section followed by one upcoming section, built from the second response. A late first-load response should leave the list untouched. A failed live request should still load the upcoming section. A reservation completing after the list was reordered or refreshed should redraw the reserved item's current row, or no row if it is gone.